The alert dialog always shows the toll-free line, even when it has nothing to say. If no toll-free number is configured, an empty line still takes up space in the dialog. If a number is configured but the caller passed no toll-free text, the line becomes clickable with no content. The line should appear only when the caller supplied toll-free text and a toll-free number is configured. Otherwise it should stay out of the layout entirely.

Right now the view setup forces tvTollFreeBody to VISIBLE along with llAction, tvPopUpBody and vBodyBorder. The later check only tests LocationSettings.getTollFreeNumber().isEmpty(). When it passes, it sets the text from the arguments and attaches a CreditNotesClickListener. So if no number is configured, the view stays visible and probably shows whatever the layout gives it, likely nothing. If a number is configured but tollFreeBodyText is null, the line is still shown and clickable, with null text.

I want the line hidden by default, so I'll set tvTollFreeBody to GONE at inflation rather than VISIBLE. GONE, not INVISIBLE, so it doesn't reserve space. The existing branch already sets it VISIBLE, so the only other change is to add a tollFreeBodyText != null test next to the number check. Both must hold before the line is shown, given text and made clickable. I'll leave the other three forced-visible views as they are and update both comments to match.

An empty-string text argument would still pass; I'll leave that as is unless callers turn out to pass empty strings. A test should cover three cases. With no configured number, the view is GONE. With a number but no text, it is GONE and has no click listener. With both, it is VISIBLE, shows the text and handles clicks.